The Robolectric screen tests check behaviour, such as likes, selections and dialogs, but nobody can see what the screens look like while those checks run. For the video swipe screen, and for several others, the team wants a picture of the rendered page captured at a meaningful moment in the test. Layouts can then be reviewed visually without running the app on a device.

Right now firstVideoPlaysAndThePageIconsAct in VideoSlipeActivityTest builds VideoSlipeActivity for a user who has a video. It taps imgPraise, waits for the count to read "1" and asserts that the heart is selected. After that it taps again and checks the pending-tap toast. The test only asserts state. By default Robolectric doesn't really draw views, so even an attempt to capture the decor view would give nothing meaningful. The test therefore needs real rendering, which means annotating it with @GraphicsMode(NATIVE).

I'll call a shared screenshot helper on StartSupport and pass it the decor view and a name, here "video_slipe". The other screen tests follow the same pattern, so the helper stays shared instead of each test writing its own bitmap code. Writing a file can throw, so the test method now declares throws Exception. I take the shot right after the like is confirmed, while the heart is selected and the count shows 1, and before the second tap changes the state. That way the image shows the liked state reliably. Native graphics may change timing or rendering, so the existing assertions have to keep passing unchanged. The helper's output location and naming still need a look in StartSupport itself.